Loading more articles in a column list goes wrong because the list's end offset is held as a number, while the next page is asked for by an offset that can be a keyword on index pages. The end offset should be kept exactly as received, so paging continues from the right place.

Right now TagArticleList keeps endOffset as an int, and getEndOffset returns an int. The paging code works with offsets as strings. ColumnListView hands its endOffset to refreshWithKeyword, and DataFetcher takes the offset as a String that can be a keyword for index pages. An int can only hold numbers, so a keyword offset is probably lost or turned into 0 when it is parsed. Converting at each call site would not help, because the keyword is already gone by then. The clean fix is to store endOffset as a String and return it unchanged. It should default to "" rather than null, so callers can test for emptiness without a null check.

With the type changed, whatever fills endOffset in this class (probably the JSON parsing) has to read the value as a string. I still need to check that code. Every caller of getEndOffset also needs a look: any place that compares it to 0, adds to it, or passes it where an int is expected must switch to string handling. An empty string should mean there is no further page. A test should cover three cases. A non-numeric end offset must come back unchanged. A numeric one must come back as the same digits. A missing one must give "".